The generated Saldo Endless classes reach the same shared cached objects through different names. These objects are the "do nothing" action list used in restriction else-branches, the GetSaldobalans result type, and the argument-type arrays for GetSaldobalans and GetSaldoFromKontoList. This class uses Cache.common and Cache.extFun. Its siblings use Cache.PageFieldKeys, Cache.pageFieldKeys, Cache.extFunTypes, Cache.ExtFunTables or Cache.SaldoSignatures. Every Saldo class should use one canonical set of cached members, so each constant has a single definition. Field behaviour and external-call signatures must stay exactly as they are.

In this class, several attribute restrictions are built as an ExprIf whose true branch assigns something. Examples are zeroing attr[957] when attr[954] is locked, and zeroing attr[954] and setting attr[956] when attr[955] is off. The false branch is a new ActionList wrapping Cache.common.defaultActions. attr[958]'s expression calls the external function GetSaldobalans. It passes Cache.common.saldobalansType as the result type and Cache.extFun.saldobalansArgTypes for four arguments: the head of attr[957], an empty string, and two ints. The fetch happens only when attr[956] is set, the flag at AttrRefWithIndex(2, 39, 7) holds, and attr[957] has exactly one entry. The two GetSaldoFromKontoList calls return Type.typeCurrency and take Cache.extFun.saldoFromKontoListArgTypes for a list plus an int.

The problem is the naming, not the logic. The sibling Saldo classes reach what should be the same objects through other holder names. I want one place per constant so that a change to the default action list or a signature cannot drift between forms.

The plan is to point every use at the canonical members the other Saldo classes are moving to. The default actions become Cache.PageFieldKeys.exprArr18. The GetSaldobalans result type becomes Cache.PageFieldKeys.tupleType12. The GetSaldobalans argument types become Cache.AccountingReportStrings.AmountTextArrayType. The GetSaldoFromKontoList argument types become Cache.AccountingReportStrings.CodeIntArrayType. Some of these names are unclear for what they hold, so I am matching on content, not on name. I could keep Cache.common and Cache.extFun as forwarding aliases instead. That would keep the class untouched, but it leaves several names for one object, which is the thing I am trying to remove. I leave Type.typeCurrency alone, because it is already a single shared type.

Before switching, I need to confirm that each target holds exactly what the old member held. exprArr18 must have the same contents as the old default action list, because it runs whenever a restriction condition is false. If it carried any action, unlocked or enabled fields would start mutating state. The GetSaldobalans argument-type array must still describe four parameters in the order head-of-list, string, int, int. The GetSaldoFromKontoList array must still describe a list followed by an int. The ExprLocBind slot 4 and VariableLocal(1) read the bound result, so tupleType12 must be the same tuple shape as the old saldobalans type. I should also check whether external-function dispatch compares these type arrays by reference anywhere. If it does, every call site has to share the same instance, which is another reason to migrate every class together rather than piecemeal.

Other files have to follow. This includes the sibling Saldo Endless classes and the group that calls GetSaldobalans and GetSaldobalansList from a button handler. Once nothing references the old holders, they can probably be deleted, but I'll search the project before removing anything.

A test should build this form and pin down behaviour, not names. Toggling attr[955] off should zero attr[954] and set attr[956]. With the condition false, the restriction should leave state alone. GetSaldobalans should be invoked with the same four arguments and types, and only when attr[957] has length one. Both GetSaldoFromKontoList calls should keep their argument types, passing 0 in one and -1 in the other. Comparing the resolved signatures against the previous ones would catch a mismatched array.